Several model methods take parameters whose names do not describe what they carry. In the house model, `accountList` takes its string arguments in an order that matches neither its meaning nor the service call. Elsewhere, a value used as the room order number is called `authorizeNo`, and the subject filter is called `subject` while the rest of the code calls it `classes`. The clean, check-in and member models have the same kind of mismatch. Callers mostly pass bare strings, so a wrong name easily leads to a wrong argument. I want each parameter named for what it holds, and `accountList` ordered consistently.

In `HouseModel`, `accountList` currently takes classes, roomOrderNo, page, limit, then settleStatus. It forwards them to `houseService.accountList` as classes, settleStatus, roomOrderNo, after the header map and hotelCode. Every one of those values is a String. That means nothing at compile time checks that the value in a given slot is the one the service expects there. The remaining methods in the file have a simpler fault: the name is wrong but the value goes to the right place. `queryAuthorizeList` receives `authorizeNo` and only ever passes it to `setRoomOrderNo`. `queryLinkRoom` passes `houseOrderNo` as the linked-room argument. `subjectController` calls its filter `subject`, and its own comment describes the service order as pay, refund, subject.

The renames carry no risk. In `queryAuthorizeList` the parameter becomes `roomOrderNo`, which is the field it fills. In `queryLinkRoom` it becomes `linkRoomNo`. In `subjectController` it becomes `classes`, and the Javadoc and the inline comment change to match. That comment still notes that the service order of pay, refund, classes differs from this method's parameter order, and I keep it. The same approach covers the neighbouring models: `deviceId` becomes `roomId` and `roomNo` becomes `roomStatusCode` in `CleanModel`. `sig` becomes `appId` and `profitDay` becomes `loginUserId` in `MemberModel`. `checkOutTime`/`floorName` become `userId`/`userName` in `pmsDownLoadQrCode`, and the local `map1` becomes `params` in `planRooms`. None of these alters what is sent. In the member model, `appId` still goes under the "appId" header.

`accountList` is the one change that moves values. The method signature becomes settleStatus, classes, page, limit, roomOrderNo, with page and limit staying in the same positions. The service call becomes settleStatus, roomOrderNo, classes after map and hotelCode. I still have to check the `houseService.accountList` declaration to confirm its query parameters really come in that order. If they do, the earlier call probably sent classes where settleStatus was expected, and this corrects a real mismatch rather than just tidying. I considered keeping the old public order and only fixing the forwarding. I rejected that because the public order would still read differently from the service, and that difference is exactly what caused the confusion. I also considered adding a request object. I rejected it because it would widen the service interface change for one endpoint.

Because the `accountList` order changes, the `HouseApi` declaration has to change with it. Every caller also has to be rewritten to pass settleStatus, classes and roomOrderNo in their new slots. The compiler cannot help here, since all three are Strings. An old call site would still build and would silently send values under the wrong query keys. So I need to search every use of `accountList` and fix each one by hand. The pure renames only need the interface declarations updated, because callers pass arguments by position.

For edge cases, null or empty strings still pass straight through, because none of these methods validate their inputs. `queryLinkRoom` still sends an empty string as its last service argument. The `map` headers for appId, token and hotelCode stay exactly as they are.

A test should mock `houseService` and call `accountList` with a distinct value in each string slot. It should then verify that the service receives hotelCode, settleStatus, roomOrderNo and classes in that order, which pins down both the new signature and the forwarding. Similar checks should confirm that `queryAuthorizeList` puts its argument into the request's roomOrderNo, and that `subjectController` passes classes after pay and refund.